MutexTask should work as a `suspend CoroutineScope.() -> Any?` block wherever the code launches these tasks, just as the store's other task classes do. Today it implements a suspend function type directly, so it does not fit. It must keep running its block on its receiver while holding the mutex.

Right now MutexTask implements `suspend (CoroutineScope) -> Any?` and overrides a suspend `invoke` that wraps `mutex.withLock` around calling `block` on `receiver`. ActorTask, ForwardingTask and StoreTask are all moving to the plain two-argument `(Any?, Any?) -> Any?` form that a suspend lambda with a receiver compiles to: receiver first, continuation second. MutexTask has to match, or it is the one task that cannot be passed where that shape is expected. Having a class implement a suspend function type as a supertype is probably also the less dependable route.

I'll make `invoke(scope, cont)` non-suspending. It casts `cont` to `Continuation<*>` and runs the same `withLock` body through `callSuspend`, as ActorTask and ForwardingTask do. I'm not hand-writing a state machine, which keeps the locking logic unchanged. The scope argument stays unused, just as the old `scope` was. The KDoc should say what signature the class stands for.

A test should check that the block's result comes back. It should check that the mutex is released after a normal return and after a throw. It should also cover a block that suspends while holding the lock and then resumes through the given continuation.